Saving the printer colour choice on the prepare-print screen does more than save. It first runs a lookup that fills the current selection with whatever is stored, so the pick has to be set aside and put back around it. Saving should simply leave exactly one row per user and printer, holding the colour just chosen, without touching the screen's selection state.

Right now savePrinterConfig in PreparePrintActivity uses queryPrinterConfigInDB as an existence check. That query writes any stored row into selectPrinterConfig. So the method saves the user's pick in a local, swaps in a fresh PrinterConfigBean, runs the query, and restores the pick. Then it calls update or insert depending on the result. It works, but it leans on the query's side effect. Anyone who reorders those lines or changes what the query fills will save the stored colour instead of the chosen one. PrintSettingActivity has the same save logic, so I am changing both the same way.

Instead of asking whether a row exists, I will have savePrinterConfig always remove the row for this user index and printer name through userPrinterConfigDBHelper, then insert the current selection. That removes the need for the query and the field juggling, and it still keeps one row per user and printer. I still need to check that the helper's delete matches on exactly those two keys, and that it is harmless when no row exists. I also need to confirm that the delete and insert run in a shared transaction, because otherwise a failed insert would leave no row.

Tests should cover:
- a first save creates one row;
- a second save with a different colour leaves a single row holding the new values;
- selectPrinterConfig is unchanged after saving.